The overlay window settings in TouchGuard are given as bare numbers (-3 and 2003). Nobody can tell what pixel format or window type the overlay uses without looking them up. The values should read as their named Android meaning so the code is easier to maintain, while keeping the overlay's behaviour exactly the same.

TouchGuard keeps its window parameters in static final ints. FORMAT is -3 and LAYER_TYPE is 2003, while FLAGS right next to them is already built from named WindowManager.LayoutParams constants. The numbers are correct but opaque. -3 is PixelFormat.TRANSLUCENT and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll swap in those platform constants, which means adding the android.graphics.PixelFormat import. WindowManager is probably already imported, since FLAGS uses it.

I'm keeping the field names and the fields themselves. Using the platform constants directly wherever the LayoutParams are built would mean touching more code than this cleanup needs. Both constants are compile-time values that equal the old literals, so the overlay's format and window type stay the same. No other code should need changes. Any check only needs to confirm that the guard overlay still appears translucent and at the same layer as before.